File uploads over the Netty connection in UploadFileTask are unreliable. When the connection becomes active, the handler often finds no usable channel and stalls waiting for one. A send that succeeded is still reported to the caller as a failure. Incoming response buffers are never freed, so memory grows over a long transfer. Uploads should start on connect, report results correctly, and not leak.

Right now channelActive relies on connectServer having already stored the channel in the `open` field. The comment says as much, "give connectServer time to store the connected channel". If that store hasn't happened yet, or happened on a different thread and isn't visible, the handler sees `open` as null or closed and goes into a synchronized wait on the current thread. That is an event-loop thread, so blocking it is bad. The handler already has the connected channel through ctx.channel(), so I'll assign `open` from it directly instead of adding more waiting or signalling. I'll also make `open` volatile, because it is written on the Netty thread and read from the caller's thread. The existing null/isOpen check stays as a guard.

In the send method, `result` is never set to true after the write is issued. Callers therefore always see failure. I'll set it right after the writeAndFlush call and its listener inside the try. That means it reports that the write was queued without throwing, not that it was delivered. The listener still logs real failures. In channelRead the ByteBuf is copied into a byte array and then dropped without release. I'll release it after readBytes.

A test should check three things: channelActive sends without blocking when connectServer hasn't stored a channel yet, the send method returns true on a normal write, and the buffer refCnt reaches zero after channelRead.